When an index has several events linked directly to it, the "first event" lookup returns an arbitrary one, not the one that starts earliest. That lookup should reliably return the earliest-starting event.

Separately, several database lookups on index objects leave cursors open on some paths. This leaks resources and can trigger warnings or exhaustion on the device. Every cursor should be released on every path.

firstEventSerial queries the event table for a serial whose event_type equals this index's serial. It has no ordering or limit, so with several direct matches the value that db_double hands back is whatever row the database returns first. The fallback through the link table already picks the earliest by start time. The direct path should be consistent with it, so I'll order by time_start ascending and take one row. I'll keep the -1.0 default and the existing rule that treats 0 and -1 as no match.

Two of the cursor leaks have a single cause: close() is only called inside the success branch. In isSpeaker the close sits inside the moveToFirst block, so an empty cursor is never closed. getTypeName has the same pattern. I'll move the close after the if, guarded by a null check.

In the query that falls back to the link table, the first cursor is replaced when it is empty, so it has to be closed before the new query reassigns c. Using try/finally would be cleaner, but a minimal guarded close keeps these edits small.

Tests should check that firstEventSerial returns the earliest direct event when several exist. They should also check that isSpeaker and getTypeName close their cursors even when there are no rows.